When the edit replenish address screen is recreated, for example after rotation or process restoration, a second copy of its fragment is added on top of the one the system restores. The screen should show exactly one fragment and keep any state it had.

Today `initView` unconditionally creates a new `EditReplenishAddressFragment` and adds it to `R.id.sdk_activity_fragment_container` under the tag "content". On first launch that is fine. On recreation, the support fragment manager has already restored the previous fragment from `savedInstanceState`, so adding another stacks a duplicate with the same tag. That probably means overlapping views, duplicated callbacks, and lookups by "content" landing on an unpredictable instance. The user's in-progress input is held only by the restored copy, and the fresh one could hide it.

The fix that fits is the usual one: only perform the add when `savedInstanceState` is null, and otherwise let the system restore the fragment. I considered checking `findFragmentByTag("content")` instead, but the null-bundle check covers the same case more directly. Switching to `replace` would throw away the restored state. Other activities extending `GtbBaseActivity` may have the same pattern and still need a look. A test should recreate the activity and assert that exactly one fragment with tag "content" exists.